The click listener in ItemClickListener no longer builds against the current adapter and repository APIs. The enabled flag on EvreVioAdapter and the executor used to run background work on the customer settings and result config repositories have changed. The listener still refers to the old ones. It needs to use the current accessors so that it compiles again. Clicks must behave exactly as before: item selection, the provider and species settings writes, and saving result config.

Right now the born-type branch gates the EvreVioAdapter listener with takeIf on adapter.enabled, so a disabled adapter is a silent no-op. The provider-selection path and the species-selection path both hand a CustomerSettingsTwoStringTask to repository.executors.diskIO. The result config branch hands a ResultConfigWriteTask to repository.executors.diskIO and then calls fragment.selectHeader(group) without waiting. Those members no longer match what the adapter and repositories expose. The adapter's flag is probably exposed now as isEnabled. CustomerSettingsRepository reaches its executor through database.executor, and ResultConfigRepository reaches it through singleton.executor.

The fix is to point each call site at the new accessor and change nothing else. I considered adding a shared executor helper or a compatibility property on the repositories. That would reach beyond this file for what is only a rename, so I am not doing it. The tasks, their arguments and the mode flags 0 and 1 stay the same. The selectHeader call after the result config write also stays, still not waiting. I still need to check that database.executor and singleton.executor run work off the main thread the way diskIO did, because the tasks do disk writes. A test should confirm three things. A disabled adapter still produces no onEvreVioSelected call. Selecting a provider or a species still submits one settings task with the right mode. A result config click still writes the entity and reselects the header.